Two ActiveSync behaviours need protecting. First, an account can be given a device-only mobile password and later have it taken away. Once it is gone, the account's stored mobile password should read as empty, and the phone should be able to log in again with the account's normal password. Second, a phone can create a task with a due date and then, in a later sync, one without. The undated task must be stored with no due or end date, not with a date carried over from the earlier task.

Both cases run through the module's ActiveSync handler, and the existing test class already drives it end to end through MobileFixture: a FolderSync to set up a device, then Sync requests built with MobileFixture.wbxml, with values such as SyncKey read back out of the XML answer. I want both behaviours expressed the same way, as requests a real phone would send, rather than as unit tests on internal classes. Those pass while the wire path still breaks.

For the password case, I model the real admin sequence. One AccountConfigSetter from AccountConfigSetterProvider sets a mobile password ("device-only") and is closed. A second, fresh setter calls unsetMobilePassword and is closed. Using two setters matters: a single setter might cancel its own pending change before anything is written. That would hide the case where a stored value has to be really cleared. I then check two things. A new AccountConfig on the mailbox must return "" from getMobilePassword, which pins that unset means empty rather than a stale or null value. And a FolderSync with MobileFixture.sPassword from a new random device id must list ">Inbox<". If the handler still compares the login against a removed mobile password, or treats an empty one as "set", that login fails. Where exactly the handler decides which password applies still needs a look.

For the task case, collection 15 is the host's Tasks folder. I fetch the first SyncKey with an initial Sync, then send two Add commands in separate Sync requests, threading the new SyncKey forward each time. The first carries a subject plus the two date tokens 0x090D and 0x090C set to the same 2027 date. The second carries only a subject, "undated". Each add gets its own client id built from the due value. I keep the ServerId from the last answer, which belongs to the undated task. The likely cause is state reused while parsing application data: a field from the previous item survives into the next one when the tag is simply missing. That is why the dated item must come first and go through the same device and session.

The assertion loads the item through mailbox().getCalendarItemById with the parsed ServerId and reads its default invite. The subject must be "undated", which guards against picking up the wrong item. hasEndDate must be false. I check the stored item rather than the Sync reply, because the reply could look right while the saved task is wrong.

Edge cases I keep in mind: an absent date tag must not be treated as "keep the previous value", and an unset password must not collapse into a state where no login works. Random device ids keep the tests independent of each other and of the earlier ones in the class. New imports are needed for the config classes, the list helpers, assertFalse and Invite.